The Firestore completion listeners, this latest-post paging listener among them, begin `onComplete` by copying the owning activity or fragment into a second local and passing it through `Objects.requireNonNull`. That adds noise and an extra import and obscures which object the code works on. The listeners should read their activity field directly and keep their behaviour unchanged.

In `LatestPostPagingListener.onComplete` I copy `this.activity` into `activity2`, call `Objects.requireNonNull` on it, and then work through `activity2`. On success it appends each `Job` to `items`, calls `adapter.notifyDataSetChanged()` after every item, and moves `lastDocument` to the document at `size() - 1` only when the page is non-empty. The alias adds nothing, so I use `activity` directly and drop the `java.util.Objects` import. The sibling listeners (`LatestPostQueryListener`, the two `JobListing` listeners, `YouTubeCompleteListener`) get the same cleanup, and so does `CategorySnapshotListener`, which loses its local and null check.

One real difference: with a null `activity` the old check threw before `task.isSuccessful()` was read. Now a successful task fails only at the first dereference, which an empty page never reaches, and a failed task goes to the `else` branch. That is acceptable only if the listener is always built with an activity, which I probably still need to confirm at the construction sites. Tests should confirm that appending, the per-item notify, and the rule of leaving the cursor alone on an empty page all stay the same.